On the set-password step of registration, tapping submit builds the RegistMember request (MemberTravelAdviser, with device ID, password, mobile and adviser code) but never sends it. No account gets registered and the page never receives a login result. The request should actually be sent, and its login result should drive what happens next on the page.

In the password fragment's submit handler, the code builds a RegistNewBean.Param from deviceId, password, mobile and adviserCode, serializes it with Gson and constructs a RegistNewBean with "RegistMember" and "MemberTravelAdviser". Then it drops the object, as the existing comment admits. Nothing reaches the server, so whatever the fragment does with a login result never fires. The fix is to hand the bean to the HomeViewModel. That takes a new registMember call routed through DataRepository and an Api entry posting to /api40/Fuse/FuseFunction, typed as ApiResponse<LoginBean>. On success it sets loginBean, so the fragment's existing login handling can probably react without new observers, though I still need to check that the fragment observes loginBean.

I'll reuse the existing Fuse endpoint pattern, the same one checkMemberDeviceCode uses, rather than adding a separate call shape. Serialization errors are still caught by the surrounding try/catch. A test should check that submitting calls registMember exactly once with the expected method and module names, and that a success reply updates loginBean.